Simple cards with an icon show their text in the wrong places. The card's main title slot shows the model's subtitle, and the subtitle slot shows the title, so a card meant to read "Daily news" over "Today's headlines" appears upside down. Titles should appear in the title view and subtitles in the subtitle view. A regression test should keep this from coming back.

Today SimpleCardViewHolder.bind writes data.title into binding.subTitleTv and data.subTitle into binding.titleTv. A comment above those two assignments describes the crossing as if it were intended. I don't see a reason for it: the view names say what each view is for, and the model's field names match them. I could swap the layout ids instead, but that would leave the binding's names lying and might disturb other users of that layout. So I'll make bind assign title to titleTv and subTitle to subTitleTv, and drop the comment that describes the old mapping. The click listener that bind sets afresh on each call can stay as it is.

For the test I'll add a case to EveryBindingFindsItsViewsTest, which already inflates bindings under Robolectric. It builds an AppCompatActivity and creates the holder with SimpleCardViewHolder.create, passing a LayoutInflater, a FrameLayout parent and the activity's supportFragmentManager. It then binds a SimpleCardWithIcon whose title and subtitle are distinct strings. The check should look up R.id.titleTv and R.id.subTitleTv on itemView by id, not read binding fields, so it pins what the user actually sees in each slot. Using two different strings is what catches a swap in either direction.